The composable lambdas and action callbacks return a unit value through the unclear alias `tc.x_2.a` instead of the standard `kotlin.Unit.INSTANCE`. This is inconsistent with code that already uses `kotlin.Unit.INSTANCE` and makes the return value hard to read. All of these callbacks should return the standard Kotlin Unit.

In `IconLambda.i`, every path that returns normally yields `tc.x_2.a`. That covers the early skip after `composer.R()` and cases 13, 14 and 15, which render the currency search placeholder text, the search icon and the keyboard-arrow-down icon. The default branch still throws for an unknown `kind`. The same `tc.x_2.a` return shows up in many sibling `hd.p_2`, `hd.q_2`, `hd.a_2` and `hd.l_2` implementations. Some code, such as the inner lambda in `GoalContentLambda`, already returns `kotlin.Unit.INSTANCE`, so the code base mixes both forms.

I am swapping each return for `kotlin.Unit.INSTANCE` and leaving the control flow alone. I am not adding a shared helper or constant, because the standard singleton says exactly what is meant. Where a file imports `tc.x_2`, the import has to change to `kotlin.Unit` as well. `DialogBody` keeps a typed local variable, so its type also becomes `kotlin.Unit`. Places that still refer to `tc.x_2` need a check, since callers may compare against it. A test should confirm that each branch returns `kotlin.Unit.INSTANCE` and that an unknown `kind` still throws.